The file save and share flows in FileActionActivity, and several other screens, run their UI callbacks through classes that sit in packages named after third-party libraries and carry unclear one-letter names. Reading the code, you cannot tell these are the app's own classes or what each one does. They could also clash with the real library classes of the same names. I want these helpers to live in the app's own packages under descriptive names, with the same behaviour for every save, share, load-failure and review path.

Right now FileActionActivity builds its runnables from two classes. One is com.google.firebase.components.j, used with kind 2 to hand content to a background executor for both the saver and the sharer, with kind 3 for the post-save completion action, and with kind 4 on onLoadFailed. The other is com.google.android.datatransport.runtime.scheduling.jobscheduling.f. Its doc comment says kind 2 reports a page source that could not be read and kind 3 opens the share chooser. Both are app code that dispatches on an int kind. Their package names suggest library internals, which is misleading. They probably also risk colliding with genuine classes in those packages.

I'm going to move both into the app's ActivityInheritor package. j becomes ActionRunnable and f becomes FileActionRunnable, and I'll update every call site. I'm not rewriting each kind as its own lambda or class. Keeping the same (owner, value, kind) constructors lets the move be purely mechanical, so each call keeps its exact arguments and kind number. Splitting the kinds apart would be a separate change and harder to check. Some callers use j's long-named static start-activity helper, and that should get a readable name, startActivitySafely.

The same references appear elsewhere, and all of them need to move together or the build breaks. PrintCallbackWrapper uses j with kind 5 and should implement PdfPrinter.Callback instead of android.print.b.a. The review listener p uses j with kind 8 and moves beside ReviewUs as ReviewRequestListener. HttpHeaderTask and the HomeActivity continuations use the start-activity helper, and b_2 and f0_2 move into tasks as OpenFolderTask and WebInspectorTask. DownloadActivity uses q.p_2 for the save launcher callback and remoteconfig's f in notifyComplete, and both get app-side names. Because FileActionRunnable will share a package with FileActionActivity, its import of the activity goes away. Further call sites probably exist, so I need to search the project for every remaining use of the old names.

The edge case is the kind numbers. Every kind must still map to the same branch, or a save completion could end up opening a share sheet. Order matters too. loadFileInfo must still be queued before notifyComplete, and a failed source load must still dismiss the dialog before posting its report. Tests should cover each kind actually used: saver and sharer kind 2, completion kind 3, load failure kind 4 on ActionRunnable, and kinds 2 and 3 on FileActionRunnable. Each should check that it produces the same visible result as before.